The workspace sign-in tests cover only email sign-in. Nothing checks that a phone number gets its code under the calling code the user picks on the country selection screen, so a broken link between the country screen and the sign-in input could go unnoticed. I want a test that picks Norway (+47) on the country screen, types a phone number, asks for a code, and checks that the code screen opens and the server issued a code for the full international number. The screen-driving steps the tests repeat (send code, enter code, load list, sign in) should also be reusable by other test classes.

Right now the test class drives the sign-in flow through four private helpers. sendCodeTo gets the WorkspaceInputViewModel from WORKSPACE_INPUT_MODEL_SCOPE, forwards UpdateEmail and SendCodeToEmail, and waits until a screen opens or an error arrives. enterCode does the same on the code screen and compares app.opened.size with its value before. workspaceList loads WorkspaceListViewModel with WorkspaceData. signInAlice chains the three and waits for "splash". All of them live inside WorkspaceSignInTest, so another test class that needs a signed-in user has to copy them.

The gap is phone sign-in. The input view model accepts UpdatePhone and SendCodeToPhone, and its ShowAuthMethods state carries an authPhone whose code reflects the selected country. No test covers that the country chosen on the select-country screen reaches the input view model and ends up in the number sent to the server. If that wiring breaks, email tests stay green.

I'll move the four helpers onto SignInScopes. They only use viewModel, opened, server and awaitMain, which the app object already has or can reach. signInAlice becomes a general signIn(email) so any seeded member can sign in. The test bodies then call app.sendCodeTo, app.enterCode, app.workspaceList and app.signIn("alice@example.com"). WorkspaceListViewModel is then no longer referenced directly in the test file, so its import goes; the helpers on SignInScopes need the auth imports instead. I'd rather do this than copy the helpers into a phone-specific class, because the country-screen test still depends on the same input scope and the app fixture.

For the new test I get the input view model, wrap it in Observed, and wait for a first state so it is subscribed before the country changes. Then I reach the country screen the way production probably does. I open "ACCOUNT_SCOPE" → "data_country_scope" with CountryDataModule, then the SELECT_COUNTRY_VIEW_MODEL_SCOPE subscope with SelectCountryModule. I take SelectCountryViewModel and forward VmAction.SelectedCountryCode("+47", "NO", "Norway", ""). The scope names must match the ones the input view model listens through. I still need to check that "data_country_scope" is the exact name the country data module expects, otherwise I'd be selecting into an isolated scope and the wait would time out. Using the real view model, not pushing a value into the shared repository, tests the path a user takes.

There are some edge cases in the wait. The last state must be ShowAuthMethods for the cast to hold, and authPhone.code is nullable, so I wait until it ends with " +47". The leading space guards against a suffix match on a longer code. After that I forward UpdatePhone("90000003") and SendCodeToPhone and wait for any screen to open. An error would leave the wait running, so a failure shows up as a timeout, not a wrong assertion. That's acceptable but worth knowing.

The test should pin down two things. The opened screens are exactly ["code"], and the fake server holds a code for "4790000003". That shows the calling code is joined to the local digits without the plus sign. I only assertNotNull on the code; the digits themselves aren't the point here. The other tests keep their existing assertions and should behave the same with the helpers moved, since their logic is unchanged.